HistoriographerEntity has two problems. Android cannot find its Parcelable creator because CREATOR is declared as an instance field rather than a public static one. Its ordering also never reports two entries with the same construction agent id as equal, which breaks the compareTo contract, so sorting lists of these entities can misbehave.

Right now CREATOR is a plain public instance field. Android's Parcelable unmarshalling looks for a public static field with that name, so unparceling HistoriographerEntity probably fails at runtime. Making it static final fixes that, and it fits how the constructor taking a Parcel is already used. The compareTo method sorts by the integer value of construction_agent_id, larger ids first, via StrUtil.getZeroInt. When the ids are equal, or both parse to zero, it still returns 1. That is not symmetric, so a sort such as Collections.sort may throw "Comparison method violates its general contract" or order items unpredictably.

I keep the descending order and return 0 on a tie, computing each id once. Integer.compare with the arguments swapped would also work, but the spelled-out ternary keeps the intent readable. I should probably check whether any sorted set or map relies on ties not collapsing, because with 0 returned, entries that share an id would merge there. Tests should check that a larger id sorts before a smaller one, that equal ids compare as 0 both ways, and that a parcel round trip through CREATOR rebuilds the entity.